The XML log nests group events wrongly when a message's script groups only partly match the groups currently open. A message can land inside a sibling group that should have been closed, or its own new group is never opened. Separately, when the log file cannot be created, initLog only prints a stack trace and carries on. Groups should be closed and opened correctly, and a creation failure should surface as a LogException, as NewXmlLog now does.

In the group handling of XmlLog, case c (group counts differ) has two exclusive branches. When groupNames is longer than grpStack, it only pushes the new groups and never ends stacked groups past the matching ones. Otherwise it only pops and never opens the remaining new ones. With a stack of A then Outer and an incoming C, B, Outer, only Outer matches. So B and C are opened inside A instead of after closing A. The next message, D with Outer, then pops C, B and A but never opens D, so d sits directly under Outer. The fix is one path for any mismatch. First pop the grpStack.size() − matches unmatched groups, ending each element. Then push the groupNames.size() − matches − 1 down to 0 new ones. I won't add a third branch for the equal-size case: pop-then-push covers every mismatch at once.

For initLog, the IOException catch should throw LogException with the "htmltextlog.ioexception" message, the log file path and the exception text, matching NewXmlLog. Callers that relied on the silent fallback probably need a look. The tests should assert that c ends up under Outer/B/C and d under Outer/D. A directory path that is really a plain file should make initLog throw LogException.